The date picker button converts the chosen Solar Hijri (Persian) date to a Gregorian date, but the result is wrong. Most dates come out roughly a month late, and there is a further one-day error. Dates early in a Gregorian century year that is not a leap year collapse to January 1. February is only treated as having 29 days in an odd corner case. The conversion should give the correct Gregorian day for every Persian date, so that the date the user picks is the date stored and shown.

The conversion counts days from `epoch` using 33-year blocks of 8 leap years, adds a fixed offset of 78 plus `day - 1`, and then adds `dayOfYear[monthIndex]`. That table holds the cumulative days up to the end of each month, so month 1 already adds 31 days, and every date is pushed forward by one Persian month. The table should hold the days before each month, starting at 0 and ending at 336. Even after that, the day count is one day short, so the fixed offset needs to become 79. I'd rather correct the table and the constant in place than shift `monthIndex`, because that keeps the 33-year leap formula untouched.

In the Gregorian breakdown, a remainder past the first century of a 400-year cycle is reduced by 36524-day centuries. When `centuryRem` is below 365, the code sets `rem` to 0. That throws away the day within that year, and it leaves `leap` true even though such a century year is not a leap year. I'll keep `centuryRem` and carry a `centuryLeap` flag into the later `else` branch, so the leap decision for those years comes out false.

The month-length choice currently requires both `leap` and `dayOfYearRem == 365`. In effect that only allows February 29 on the last day of a leap year. The check should depend on `leap` alone.

Tests should cover a few things:
- the first day of a Persian year landing on its known March date
- a mid-year month boundary
- a date that falls on February 29 in a Gregorian leap year
- dates early in a non-leap century year such as 2100, which now resolve to distinct days

Callers probably still need a look in case they compensated for the old offset.